The telehealth service is reached through several different paths today, such as a service provider getter, a services accessor and a data source locator. Callers get inconsistent handles to what should be one service. We want every screen to use a single app-wide telehealth instance, so there is one obvious way to get it.

UnscheduledCallStepLayout sets healthApi twice through MainApp.serviceProvider.getTeleHealthService(): once in the constructor and again during setup, just before the video-disabled check. Other classes do the same job through their own routes: MainApp.services.teleHealthService(), MainApp.teleHealthService(), MainApp.dataSourceLocator.teleHealthDataSource, and the repository behind MainApp.dataManager. MainApp now builds one TeleHealthService in initDataProvider and onConfigurationDownloaded and holds it in a static field. So the simplest and most consistent fix is to read MainApp.teleHealthService directly. I could keep a getter on serviceProvider, but that would leave two ways to reach the same object.

There is one edge case. The static field is only set when a study manager exists, which means after the configuration is downloaded. Until then healthApi would probably be null, so I need to check that this step only runs once a study is configured. The sibling location step layouts, the Kotlin visit views and SiteApi move to the same field, and SiteApi calls fetchAppointmentList. A test should confirm that healthApi is the same instance as MainApp.teleHealthService, and that it is refreshed after onConfigurationDownloaded.